Opening a debug or program file whose magic number is not recognised crashes the provider lookup with a NullPointerException. Such a file should simply find no matching provider, so callers get the normal "no provider" result and can report an unsupported format cleanly.

getFileMagic reads the file's magic number, and the comment on it already says an unrecognised magic makes eProgramFileType.get return null. getProvider(Kind) then loops over each provider's property keys and calls Kind.equals(provider.getProperty(key).getKind()). With Kind null, that call dereferences null and throws instead of falling through to the code after the loop. Per the fixed comment, that path returns null, which callers probably already treat as "not supported".

The smallest fix is to guard the comparison with Kind != null. I keep exact matching by eProgramFileType. I could use Objects.equals, but then a null Kind would match a provider whose kind is also null, which I don't want. Returning early when Kind is null would also work. Checking inside the condition is enough, though, and leaves the method's shape alone. The comment on getFileMagic has to change to say the lookup now returns null rather than throwing. A test should pass a null kind, or a file with an unknown magic, and expect a null provider with no exception. A known kind should still resolve to its provider.